AccountRepository and the code around it lean on types and members with short, unclear names such as vw3, pp1, f12, wl3, np0, op0, tm3 and en1. A reader cannot tell that one constructor takes a layout node and policy, that another builds velocity trackers, or that the batch method applies text edit commands and returns a field value. Please give these the descriptive names of what they actually are, consistently in every file that uses them, so the text-editing, layout and velocity paths can be read and maintained. Behaviour, including the error message for a failed edit batch, must not change.

Right now AccountRepository is a class whose byte `kind` picks which of several merged behaviours an instance provides, storing state in untyped `primary` and `secondary` fields. Many uses cast those fields to a type with an unclear short name. In the default constructor branch both fields become `vw3(true)`. The layout constructor takes a `pp1` owner and an `f12` initial value and wraps the latter through `nk1.t`. The view constructor stores `hn1.s(vt1.NONE, initializer)`. `inputMethodManager()` reads `.value` off a `jq1`, `currentValue()` reads it off an `ij2`, and `apply` works in terms of `np0`, `op0`, `wl3`, `tm3` and `en1`.

The need is readability, not a fault in behaviour. From how each is used I can tell what they are. `vw3` receives data points with a value and a time, so it is a one-dimensional velocity tracker. `pp1` has a static `Z` handed to the composer as a node factory, so it is the layout node and `Z` is its constructor. `f12` is what `iq.c(Alignment..., false)` returns for boxes, a layout policy. `vt1.NONE` passed with an initializer is the lazy thread-safety mode, which makes `jq1` a `Lazy`. `ij2` is what `nk1.t` yields, a compose `State`. In `apply`, `np0` is an edit command applied to `op0`, an editing buffer with a gap buffer, selection start and end, and a composition. `wl3` is the text field value built from annotated text, a selection and a composition, `tm3` is the packed text range, and `en1.d` packs two ints into one.

So I rename in place rather than adding wrapper types or helper accessors beside the old names. Wrapping would leave two vocabularies for the same thing, and every caller elsewhere (SuspendWorker's `BringOffsetIntoView` and its tracker calls, AuthScreenContent, DateFieldComponents, VisibilityState) would still see the unclear names. The members get matching names: `a` becomes `addDataPoint` or `applyTo`, `b` becomes `selection` or `selectionStart`, `tm3.e`/`f`/`g`/`h` become `min`, `max`, `isCollapsed` and `describe`, and the packed field `a` becomes `packed`. The interface `ui3` in the supertype list becomes `SegmentFinder`.

The cases I have to keep exact are in `apply`. Commands still run in list order against the secondary buffer. On failure the message still says "Error while applying EditCommand batch to buffer (length=" followed by composition and selection, the command list is still appended through `jz.n0` with the same limit of 60, and the original exception is kept as the cause. After success the selection is still kept as-is only when the previous value's selection is not collapsed. Otherwise it is repacked from its min and max. The new value still replaces `primary` so the next batch reads its selection from it. For `currentValue()` and `inputMethodManager()` I cast to `State<*>` and `Lazy<*>` because only `.value` is read, and the star projection avoids unchecked warnings.

Beyond this file, every reference to the renamed types has to move together or nothing compiles. The velocity tracker calls in SuspendWorker, `LayoutNode.Constructor` in the composable files, `LayoutPolicy` locals, and the `State` fields in VisibilityState all change with it. Other files still need a look for remaining uses of the old names. Where the `State` type is used from Java it needs an import.

A test should pin down that behaviour is identical. Applying a batch of commands should give the same text, selection and composition as before, covering both a collapsed and an expanded prior selection. A command that throws should produce a RuntimeException whose message starts with the same prefix and includes length, composition and selection. Beyond that, a clean compile across all touched files is the main check that no cast target was mistyped.